The energy data graph screen formats and parses dates with the device's default locale. On phones set to languages with non-Latin digits, such as Arabic or Persian, the date strings come out wrong. Database lookups and month keys then break. Date handling should behave the same whatever the user's language setting is.

Right now `dbSdf` ("dd/MM/yyyy") and `monthSdf` ("yyyyMMdd") in EnergyDataGraphFragment are built with the one-argument SimpleDateFormat constructor, so they pick up the default locale. These strings are machine keys. They are probably matched against stored dates and used to build month instance codes like the ones in `monthInstanceCodeList`. A locale with native digits, or a non-Gregorian calendar, would produce text that never matches and that parse rejects. Lint also flags this constructor as SimpleDateFormat without a locale.

I'll pass a fixed locale to both formatters, using Locale.US, which needs the java.util.Locale import. The patterns only have numeric fields, so Locale.US adds no text that users see. Formatters that build labels for users are the exception and should keep the default locale. I'm not changing time zones. A test should set the default locale to something like "ar" or "fa" and check that a known Date formats to ASCII digits in both patterns and parses back cleanly.